The offline base activity registers its pen-event callback with the device event dispatcher when it is created but never unregisters it. Destroyed screens stay subscribed and keep receiving pen events. A screen should stop hearing the pen once it is destroyed.

Right now `onCreate` adds `OffLineCallBack` to `DeviceEventDispatcher`, and nothing ever deletes it. The comment already says registration isn't tied to `onResume`/`onPause`. That is why the callbacks check `isScreen` themselves. `onPause` only flips `isScreen` and `offlineDataManager.isOnScreen` to false. So every destroyed activity probably stays in the dispatcher's handler collection, which keeps the activity alive and lets stale callbacks run. I'll keep the create-time registration, because background screens still need the events, and pair it with a `deleteHandler` call in a new `onDestroy`. I'll also note that pairing in the comment. Moving registration into `onResume`/`onPause` would change which screens hear the pen, so I won't do that. `HomeView` gets the same treatment, using attach and detach.

The test should drive the details activity through pause, stop and destroy. It then checks that the dispatcher's `handlers` vector no longer contains that activity's `OffLineCallBack`.